The sticky-nav pull-to-refresh view overrides its "ready to pull" hooks under unclear single-letter names, k() and l(), and its javadoc points readers at k(). Readers can't tell which hook governs pull-down and which governs pull-up. Please give these hooks clear, descriptive names without changing refresh behaviour.

Today l() always returns false, so a pull from the end never starts. k() casts getRefreshableView() to StickyNavLayout and returns isAtTop(), which is true only while getScrollY() is 0 and the header is fully shown. The javadoc on createStickyNavLayout warns that the cast in k() depends on that factory's return type. The names say nothing about which direction each hook controls, so I want them to read as isReadyForPullStart() and isReadyForPullEnd().

Leaving the names and adding comments would still leave every caller in the base class opaque, so renaming is the better fix. Both methods carry @Override, so PullToRefreshBase's abstract declarations have to change in step. I probably also need to update every other subclass that overrides them; that still needs a look, though the compiler will flag any I miss. I'll update the javadoc so it names the new method. The bodies stay the same. A test should pin down that a pull-down starts a refresh only when the StickyNavLayout is at scroll 0 and not once the header is partly scrolled away, and that a pull-up never triggers one.